The real-time recognition state, together with the consumer adapters and several state-update lambdas, relies on a one-argument callback interface named `cjv` whose single method is `ak`. These names say nothing about what they do, and they duplicate what Kotlin's standard one-argument function type already provides. Code that hands callbacks across these classes should use that standard type and its usual method name. Readers can then see at a glance that these are plain single-argument functions, and the callbacks can move between this code and other Kotlin-facing code without the unclear interface in between.

Right now `RtrRecognitionState` builds two local function-reference classes, one for stream events and one for errors. Both extend `ckg` and implement `cjv`, override `ak` to call the matching private `handle` overload, and return `Unit.INSTANCE`. When it subscribes to `recognizeInteractor.recognize(cameraInfo)`, it casts those references to `cjv` and wraps each in a `ConsumerAdapter2`. Completion already goes through `Function0` and `FunctionCompletionAction`, so the one-argument case is the odd one out. `cjv`/`ak` is just a single-argument function under an unclear name, and Kotlin's `Function1` with `invoke` expresses exactly that.

I'll switch the implements clause of `OnNextReference` and `OnErrorReference` to `Function1`, rename their `ak` overrides to `invoke`, import `kotlin.jvm.functions.Function1`, and change the casts at the subscribe call. The bodies stay the same: each still casts the value, calls its handler, and returns `Unit.INSTANCE`. I'm keeping `ckg` as the base class because it still supplies the reference metadata these classes override, so dropping it would mean rewriting that metadata for no gain. A blanket rename of `cjv` wouldn't be enough, because `ak` has to become `invoke` and the adapters have to accept the new type.

The interface and every caller have to change together. `ConsumerAdapter2`, `NextConsumer` and `TranslateConsumer` need to take a `Function1` and call `invoke`. The `ImageSearch.State` update lambdas (`PageRangeUpdate`, `ImageSelector`, `ImageRemover` and the rest) and `RenderFunction` need the same rename. Any implementation left on `ak` would fail to compile against the new adapters, so I still need to search for remaining `cjv` users. A test should check that events reaching `ConsumerAdapter2` still get to the state's `onNext` and `onError` handlers, and that the subscription is still stored for later disposal.